The change handler in RadioPreferenceGroup uses misleading local names: the cast radio child is named as if it were a checkbox, and the picked entry value has a throwaway name. Rename them so the click-handling logic reads clearly, with behaviour left exactly as it is.

In the handler, the preference is cast to RadioPreference but stored in checkBoxPreference. The value chosen by the loop lives in newValue1, which sits right next to the parameter newValue and a separate newCheckedState. Anyone reading it has to work out which "new value" is which. The loop walks every child by index and takes entryValues[i] where the clicked preference matches. If nothing matches, it keeps the current value. That value then goes to updateCheckedState, callChangeListener and setValue. I will rename the cast to radioPreference and the loop result to pickedValue, since it is the entry value picked by the click.

This is purely a local rename inside one method. No signatures, fields or call sites change, and the guard on isChecked and newCheckedState stays identical. I am not restructuring the loop, for example breaking early, because that would be a behaviour-adjacent edit and outside the point. Existing tests should pass unchanged. At most, a test could confirm that clicking an unchecked radio sets the matching entry value and that clicking the checked one changes nothing.